The transaction list adapter extends `RecyclerView.d_2` and implements methods named `f`, `a` and `e`. Its row holder extends `RecyclerView.a0`. Those names are not part of the RecyclerView API, so the class does not hook into RecyclerView as a normal adapter and the transaction history screen cannot rely on it. It should be a standard RecyclerView adapter that creates, counts and binds its rows through the usual callbacks, like the other list adapters in the package.

Today `TransactionAdapter` extends `RecyclerView.d_2`, and the meaning of that name is unclear. It creates rows in `f(RecyclerView, int)`, reports the count in `a()` and binds in `e(RecyclerView.a0, int)`. `TransactionViewHolder` extends `RecyclerView.a0`. None of these match what RecyclerView calls, so the class needs to be a real adapter instead. I am making it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the three methods to `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder will extend `RecyclerView.ViewHolder`. The parent parameter becomes a `ViewGroup`, so I need that import. I could type the adapter on `TransactionViewHolder` and drop the cast in the bind method, but I am keeping the generic on `RecyclerView.ViewHolder` with the existing cast. That keeps the bodies untouched and matches how `HistoryAdapter` and `ChatAdapter` are being converted.

Row inflation still goes through `androidx.fragment.app.t0_2.j(...)` with attach set to false. That helper's name is unclear and probably deserves a look later, but it is outside this fix. `getItemCount` still counts only `remarks`, so if `amounts` or `dates` is shorter, binding fails with an index error. The class comment already requires equal lengths. The sibling adapters in `app.handlers` need the same conversion, and their Glide calls need it too. A test should check that the count equals `remarks.size()`, that `onCreateViewHolder` returns a `TransactionViewHolder`, and that binding fills the three text views at each position.